In the course-adding screen, the class-category picker keeps a half-made choice when it is cancelled. If a user changes the category and then dismisses the popup without confirming, the next search or page load quietly uses the unconfirmed filter, and the picker reopens showing it. Cancelling should bring back the last confirmed category. Also, when the chosen courses are cleared, the running hour or credit totals stay on screen. They should reset along with the selection.

The cancel handler for `classMarkPopup` has one branch that wipes everything: it nulls `pendingClassMarkIndexes`, blanks `request.classFyStr` and calls `resetClassFySelection()`. The other branch does nothing before dismissing. Picking items in the picker probably updates `selectedClassMarkIndexes` and `request.classFyStr` as the user goes, so that branch leaves unconfirmed values in the request. Confirming already stores `pendingClassMarkIndexes = selectedClassMarkIndexes`. It does not keep the string, so I add a `confirmedClassFyStr` field, initialised to "", and set it on confirm right after `pendingClassMarkIndexes` is stored. In the other cancel branch I restore both the indexes and the string. Rebuilding the string from the indexes would also work, but the confirm path builds it from the picker data, and saving the confirmed value is simpler and can't drift from it. I leave the full-reset branch alone.

In two places, clearing the chosen courses sets `ischose` false on the adapter items and calls `selectedCourses.clear()`. That leaves the hour or credit totals (hourType 2 or 3) stale. There is a `resetTotals()` method I intend to call instead. I still need to check that it clears `selectedCourses` and refreshes the total display, so nothing is lost. A test should confirm, reopen, change the picker, cancel, and then check that `request.classFyStr` and the restored indexes match the confirmed values. A cancel with nothing confirmed should leave "". A second test should check that clearing the selection zeroes the totals.